The moments code refers to the topic model under more than one name and package (a `TopicEntity` in the `topic` package, a `TopicItem` in `model`), and reaches the application through a `Const.getApp()` getter. Topics should use one shared model across the moments feature, and the application should be read as a property.

MomentModel imports `topic.TopicEntity` and uses that name throughout the class. Other files, such as the binding classes, import `model.TopicItem`. The topic API interface returns `topic.TopicItem`, a Kotlin data class with `topicId` (serialized as "id"), `name`, `description`, `cover` and a client-only `isSelected`. So MomentModel has to move onto that model. The quickest step is to import `topic.TopicItem` aliased as `TopicEntity`. That keeps the rest of the class unchanged, and the class body can be renamed later. I still need to check whether MomentModel reads any field of the old entity that `TopicItem` lacks. If it does, it won't compile.

Separately, the image upload flow calls `MediaTool.getPath(Const.getApp(), uri)`. Const now exposes `app` as a property, and NotifyMessageEntity is switching to `Const.app` too, so I'm updating this call the same way. The upload logic stays as it is: it derives the extension with substringAfterLast, even when the path has no dot, and drops blank results. A test should check that topic list and info responses deserialize "id" into `topicId`, and that `isSelected` defaults to false.